The dismount-safety test for PROJ-10 never exercises a real dismount. It calls the safety handler directly, so nothing proves that a player who leaves an aircraft high in the air actually has their motion zeroed and gets slow falling. The test should put the player in a real aircraft at height, dismount them the normal way, and check the same outcome. That way a break in how the handler is wired to dismounting is caught.

Right now fallDamageIsCancelledAndSlowFallingGivenUntilLanded puts the player at 30700.5, 200, 40.5, gives them a downward and sideways velocity, marks them airborne and then calls DismountSafety.onDismount(p) directly. That covers the handler's logic, velocity reset to Vec3.ZERO and slow falling after a tick, but it skips the path that matters in play. If the hook that calls the handler on dismount were missing, or filtered out aircraft, the test would still pass. The fix is to go through the real path: create a "serveair:aircraft" entity from the entity registry, place it at the same spot, add it to the level, mount the player with startRiding(craft, true), and leave with stopRiding().

I'll assert that startRiding succeeds, so a failed mount can't let the test pass without riding anything. I'll set the velocity and onGround after mounting and just before stopRiding, so the state the handler sees is the one the test sets up. After that, the existing checks stay as they are: zero motion right after dismount, and slow falling after one tick because the drop is higher than airborneMinHeight. The craft has to be cleaned up, so I'll keep a nullable reference outside the try and discard it in finally. That way a leftover aircraft can't bleed into later tests at those coordinates. The imports needed are BuiltInRegistries, ResourceLocation and Entity. The aircraft mod probably has to be loaded in the test host, which is worth checking.